BusConfigBinder still builds against the old strip and callback types. It takes a ChannelView, uses the Action callback, reads the channel's `type` field, walks `bus.options.getChannels()`, and reaches sends through `sendStrip`. It also calls `refresh()` on the data source. The rest of the strip code now passes ChannelStrip and DataSource objects with a different shape, so this binder no longer fits and needs to be moved onto that model. Its behaviour should stay as it is: keep the send controls on other strips matching the bus configuration choice, skip the channel kinds that cannot be sent, and notify the data source after each change.

Right now the binder holds a ChannelView target. For each Channel returned by `bus.options.getChannels()` whose `containsId` accepts the target's channel `type`, it gets the strips from `this.bus.getStrips(bus)`. It then looks through each strip's `sendStrip.sends` for the first SendItem whose `busIndex` equals the target's index, and hands that item, cast to SwitchableParam, to an Action. `isSendable` turns away channel values 4 and 6. `dataChanged` applies the bus mode and then calls `bus.refresh()`. The neighbouring code has moved on: FramedPanel, SwitchablePanel and ParameterizedPanel all bind with `lorviDex.strips.ChannelStrip` and `DataSource<?>`. Unlike those panels, this class still speaks the old types.

I'm porting the class and keeping its logic. The target field, the constructor parameter and the helper signatures become ChannelStrip. The callback becomes `lorviDex.util.Callbacks.Handler`, which is still called through `exec(strip, param)`. On the new model the channel identifier is `channel.id`, not `type`. The list of channels comes from `mixer.getChannelTypes()`, a strip's sends are found under `main.sends`, and the change notification is `fireChanged()`. I'm not putting an adapter back over ChannelView, because the callers already hand over ChannelStrip.

The part that needs care is keeping the meanings identical. `isSendable` has to turn away exactly 4 and 6, now read from `id`. I need to confirm that `id` carries the same values `type` used to, or the filter will quietly drift. The loop variable `bus` still shadows the field, so the call to `getStrips` has to keep going through `this.bus`. Only the first matching send on each strip should be handled, and the notification has to fire after the controls are updated so the source sees the new state. I still need to check that `fireChanged` does what `refresh` did, and that every caller now builds the binder with a ChannelStrip.

A test should cover a few cases. Changing the choice should update just the first matching send on each strip inside a containing channel. Strips whose channel value is 4 or 6 should count as not sendable. The data source should be notified once per change, and only after the controls have been updated.